The Rain custom widgets, including the small empty view, carry scattered English inline comments mixed in with their Chinese KDoc. These stray notes only restate what the code plainly does. The wanted outcome is for them to be gone, so the files read consistently, with behaviour unchanged.

In the small empty view, `init` inflates `RainCustomEmptyViewSmallBinding` with attach set to true, and a comment explains that this puts the layout inside the view. `onActionClickRain` assigns `actionClickRain`, with a comment noting that it replaces any earlier callback. Both comments just narrate the next line. The Chinese KDoc above the method already documents the parameter, so I keep that and delete only the English line comments rather than translating or expanding them. Translating them would keep the same redundancy in another language. Nothing executable changes: the inflation call, its arguments and the assignment stay exactly as they are.

The same cleanup applies in `Rain_CustomInputButton` and `Rain_CustomTopBar`. In the top bar it also covers the short English KDoc on `setRightSubText`. I have to take care not to touch the Chinese `@param` blocks there. Because only comments go, there is no new behaviour for a test to pin down. What needs checking is that the module still compiles and that the widgets behave as before.